When the questions of the expert-application quiz fail to load (the server returns an error for the problem list), the quiz screen shows an empty list. Pressing the submit button there should not send the specialist application, because no questions were answered. Instead the user should be told to answer every question ("请全部作答"). This behaviour should be pinned down by a regression test.

The quiz step is SchemeStepTwoActivity, started with "todo" set to 0. It fetches questions from /app/apis/ca/getproblem and, on submit, posts to /app/apis/applyspecialist. When the fetch returns {"err":5}, the list is empty and its empty view is shown. The risk is that the "all answered" check passes trivially over zero questions, so an empty quiz goes out as a valid application. Whether the activity guards against that today still needs a look. Only the test file changes here, so either the guard already exists or it belongs in a separate change. My job is to lock the behaviour in.

The test logs in a user with a real name, stubs the failing problem endpoint, and also stubs a successful applyspecialist endpoint. That way a wrongly sent request would succeed quietly instead of failing for some other reason. I wait until the empty view's parent is visible, so the failed load has really finished before I press scheme_auth_step_btn. Then I assert the toast text. I idle the main looper so any pending request gets dispatched. Finally I assert that no recorded request path ends with /applyspecialist.